Several entry points in the app service implementation do nothing today. The cart, product list and search screens never open, and the membership dialog never appears. Calls such as startCartActivity, toShopCart, startProductListActivity, startSearchActivity and showMemberShipDialog return silently, because their bodies were parked while the product screens, the web container and the user centre's membership dialog did not yet build. Those pieces now compile. Callers that go through the service, such as other modules that use the router, should reach the real screens and the dialog again. Users should no longer tap into dead ends.

Right now AppServiceImpl carries several overrides whose bodies are only comments. Each comment names the call it should make and notes that it waits on some other part of the build. startCartActivity and toShopCart should go to CartActivity.startActivity(context, sourceFrom). startProductListActivity should go to ProductListActivity, and startSearchActivity to SearchActivity. showMemberShipDialog should call VipMemberShipInfoDialogHelper.show(force = true). The imports for these are commented out as well. So every one of these service methods is a no-op, and any module that calls them through the AppService interface gets nothing back.

These bodies were left out only because their targets did not compile. Now the product activities, the web container's CartActivity and the helper that wraps VipMemberInfoDialog are available, so the fix is to bring the real calls back. I could instead route through HTAliasRouter or build intents by hand. But the commented lines already name the exact static entry points, and the sibling code calls the same activities directly. ActionIntentHelper's cart and product list intents and UrlHelper's cart launches are being wired to CartActivity and ProductListActivity at the same time. Keeping one direct style across these files avoids two ways of opening the same screen. In ActionIntentHelper, getProductListIntent can drop its nullable return, since it no longer yields null.

A few details matter. showMemberShipDialog always passes force = true, as its doc says. The helper still checks login through a UserService that may be null, and in that case it does nothing. So the forced dialog shows only for a logged-in user with a working service. The request runs on the io scheduler and its result is handled on the main thread. toShopCart and startCartActivity pass sourceFrom through unchanged, and it may be null. I still need to check that CartActivity.startActivity accepts a nullable source. I also need to check that SearchActivity accepts a null searchWord and that ProductListActivity.startActivity has the (context, tagCode) signature.

Tests should check that each service method starts the right activity with the extras it passes along. For startCartActivity and toShopCart, the source value should arrive even when it is null. For the search screen, a null search word should be handled. For showMemberShipDialog, a test should check that the VipMemberShipInfoDialogHelper.show path is reached with force true, and that it does nothing when the user is logged out. That test should cover the case where the country/language cache already exists and the token is still valid, because only force lets the fetch run then.